The focus property lambda class is hard to read because its parameters and locals carry meaningless names: the constructor takes i and i2, invoke takes obj, and the requestFocus results are called B and B2. Give them names that say what each value is, such as the arity, the variant selector, the argument and whether focus was granted. Behavior must not change, since callers depend on every variant's current result.

FocusPropertyFunction is a Lambda whose constructor passes its first int to super as the arity and keeps the second as variant. invoke switches on variant. Case 0 casts the argument to FocusProperties and turns off canFocus. Cases 1 and 2 read value from FocusSearchParams, ignore it and return FocusRequest.DEFAULT. Case 3 and the default case call FocusTransactions.requestFocus on a FocusTargetNode and treat a null result as false. The only problem is the naming. i, i2, obj, B and B2 hide what the values are, and that makes the variant switch harder to follow than it needs to be.

I am renaming only: arity and variant in the constructor, argument in invoke, and childFocused and parentFocused for the two Booleans. I take the second pair of names from the default instance being called findFocusedParent, and that mapping is probably right but worth a quick check against the other static instances. Restructuring the switch or removing the unused value reads in cases 1 and 2 is tempting, but that would mix behavior questions into a naming pass, so I leave both alone. The related classes get the same treatment, for example setCanFocus's parameter and the owner field in the invalidation queue. A test only needs to pin down the existing results: case 0 clears canFocus, cases 1 and 2 return DEFAULT, and the requestFocus variants map null to false.